Once a CRLDistPointName has been encoded or had its length measured, adding another general name, or reading new data into the same object, does not change what it outputs. The stale first encoding keeps getting reused. Later changes should show up in the next encoding and length.

The class keeps a transient `contents` field. `toASN1` fills it the first time it is needed, and every later output and length call reuses it. The field comment even says nothing resets it. So if I call `length()` and then `addGeneralName`, the new name goes into the `fullName` vector but never reaches the encoded bytes. `input` has the same flaw: re-reading into an existing object leaves the old encoding in place. Dropping the cache entirely would work, but it would make every length/output pair re-encode. The simpler fix is to clear `contents` wherever the state it was built from changes. That is in `addGeneralName`, after the element is appended, and at the top of `input`, before parsing.

I'll update the field comment to say which methods clear it. Any other setter that touches `fullName` or `relativeName` probably needs the same reset, so I should check the rest of the class. The test should build a point with one name, force encoding through `length()`, add a second name, then encode and decode and assert the full name has two entries.